The publish-treasure screen, like several others, calls EventBus and UserSession through unclear accessor names that don't match the rest of the project. It should use the standard event-bus calls and the session's logged-in-user lookup so it builds and behaves consistently.

Today onCreate fetches the user with UserSession.getCurrentUser() and finishes before any layout is inflated if it is null. The notify step posts a MainParamEvent through EventBus.a().c(...), where neither name says what it does. The same pattern appears in the note, picture, pay-result, settings and password screens, in the auth error handler and in the application class, where Hawk uses similar short names. I am moving every site together to getDefault().post, register and unregister, and to Hawk's put, isBuilt and build, so that nothing depends on the old names.

The behaviour must stay the same. A null from getLoginUser() still closes the activity early, and the deal type ("add_market_note" or the modify value) still tells listeners which kind of post it was. Whether getLoginUser() returns the same session state as the old lookup still needs a look. A test should confirm that a null user finishes the activity and that exactly one MainParamEvent with the right deal type reaches subscribers.